The class used for elements whose val attribute is a hex number is named StyleId, yet it is used for revision save ids and other hex-valued elements, not style identifiers. The name misleads anyone reading the parser. It should have a name that matches what it does, and every use should follow.

Today RevisionSaveIdsElement casts its 1887 children to StyleId and keeps them in a list, and the field comment says the children are StyleId. StyleId's own doc says it parses the val attribute of a WordprocessingML element as hex without keeping it. The same class is built by NodeFactory for ids 1574, 1887, 1888 and 2264. So the name describes none of these uses. I am renaming the class to HexNumberElement rather than adding a second class beside StyleId, because the behaviour is shared and one class stays easier to follow.

The cast and the field comment in RevisionSaveIdsElement must change along with the class file and the NodeFactory cases, or the cast will not compile. I should also grep for any other references to StyleId. The 1888 children are still dropped and the lazy list creation stays the same. A test should parse a revision save id block and check that the 1887 children arrive as HexNumberElement instances in controls.